The test that checks an offline address lookup after a successful fix is reported as a timeout does not model the situation it claims to. Clearing the network provider's last known location is probably not what leaves the lookup with nothing to ask. The test should drive that state through the manager's Baidu switch, so it pins down real behaviour and not a stub detail.

Right now the test gets a fix through `bdWithFix`, checks that code 0 comes back, then sets the shadowed `LocationManager`'s `NETWORK_PROVIDER` last known location to null and expects the second `getOfflineAddress(true, told)` to report `LOC_OUT_TIME`. Nulling the shadow location only changes what Robolectric hands back. It probably does not reach whatever the manager uses to decide it has nothing to query, so the test's premise is weak. `BdLocationMananger` already has `setBaiduOn`. Turning Baidu off is the real condition in which the offline lookup has no source, so I switch it off between the two calls and rename the test to say so.

The manager comes from `getInstance()`, so it is probably a singleton. Once one test turns Baidu off, that state could leak into later tests. To keep the tests independent, `bdWithFix` has to call `setBaiduOn(true)` before `initial`. The test should still pin down that the first call returns code 0 and the second returns `LOC_OUT_TIME`.